The names in SpinningSphere, and in the scene interfaces it implements, describe the wrong things. The angle called yaw tilts the strip in the y–z plane and is driven by the left and right keys. The one called pitch turns it in the x–z plane and is what the pulse swings. updateChildren2 marks the whole subtree dirty, setPhase draws an overlay, and update draws a node. Anyone reading or extending the scene code is misled. I want names that say what each angle and method does, with rendering behaviour exactly as it is now.

Right now updateVertices turns both angles into radians with a negative sign and the 0.017453292F factor. It then rotates each vertex by `yaw` in the y–z plane: rotY gets y·cos − z·sin, and t gets y·sin + z·cos. That is a tilt about the x axis, not a yaw. After the sweep bend, `pitch` is applied when the front and back arrays are written. It mixes px and pz, so it turns the strip about the vertical axis, which is really a heading. In step, left and right move `yaw` between rotMin and rotMax, and the pulse oscillates `pitch`. The names have the roles roughly swapped relative to what a reader expects, so I am renaming them `elevation` and `heading`.

I could instead change the maths so it matches the old names. That would change what every caller sees for the same constructor arguments. The honest fix is to keep the arithmetic exactly as it is and rename the fields, the constructor parameters, the locals in updateVertices, and the comments in step and setRotationRange. The constructor keeps its parameter order, so positional callers still pass the same values. The fields have no access modifier, though, so any class in the package that reads `yaw` or `pitch` directly has to be found and renamed too. That still needs a look.

The method names have the same problem. `updateChildren2` in GroupNode calls markDirty and then sets the dirty flag on every descendant. `markAllDirty` says that plainly. SpinningSphere overrides it to cover its separate back-face `group` as well, and calls it from the constructor and from step when something changed. All of those calls follow the rename.

`setPhase(int)` on Updatable is called by EventDispatcher.dispatch after resetClip. Every implementer except RadialPolygon and Scene, whose versions are empty, uses it to draw something extra: Player draws a marker, Ball draws its shadow, and SpinningSphere draws its collected back-group items. It becomes `drawOverlay`. SceneNode's `update()` is what actually draws, as GroupNode's loop, Scene, Player and Ball show, so it becomes `render()`. This is an interface and hierarchy rename, so every implementer and every call site has to move at once or the build breaks. The implementers I know of are RadialPolygon, Scene, Player and Ball, and the caller is EventDispatcher. The GroupNode javadoc for saveState currently talks about render, which is wrong, and needs fixing alongside.

Some quirks must survive untouched. The phase argument to drawOverlay is still ignored in SpinningSphere. The rotation bounds stay strict, `<` rotMax and `>` rotMin, with a step of 1.0F. The pulse still reverses pulseStep when pulseCount drops to zero or below. The back array still gets only x and z per vertex. The vertex array size expression and its unused zero slots stay as they are. I am not touching any of them.

A test should pin the behaviour across the rename. First, for a fixed set of constructor arguments and a few elevation and heading values, the front and back short arrays should be identical to what they are today. Second, holding right should raise elevation by one per step until it reaches the maximum. Third, pulsing should move heading back and forth every pulsePeriod steps. Fourth, markAllDirty should leave both this node's children and the back group's children dirty. Fifth, drawOverlay should call render on every collected item regardless of the phase value.